The list adapters all keep their data in a field called `itemsAllphotos`, even though they hold match results, teams, grounds, players and matches, not photos. The misleading name makes the adapters harder to read, so each one should use a neutral name for its list.

In `AllResultListAdapter`, the constructor stores `arrayList` in `itemsAllphotos`. `getView` then returns the row untouched when that list is null or when `position + 1` exceeds its size. Otherwise it reads `itemsAllphotos.get(position)` into `objAllBean`. Nothing about photos applies here. The name was probably carried over from an earlier adapter, and the same field name turns up in the team, ground, player, match, today-match and match-result adapters.

I'm renaming the field to `items` in every adapter so that they stay consistent. The field is private, so only the declaration, the constructor assignment, the guard and the `get` call need to change in each class. Callers are unaffected. This is a rename only. The null-or-past-end guard stays exactly as it is, including its habit of returning a recycled row that still shows old data. No new test is needed beyond confirming that everything compiles and that each list still fills its rows.